The note-saving path in the reader page still uses an older wiring. It depends on a separate coroutine class and a page-scope object, while the popup handlers across the reader use inconsistent listener types and field names. Saving a note from the page should run through the page view's own note-submit logic and receive the long-clicked line callback, so that line styling follows the saved note. The popup wiring should be made consistent with that.

Today ReaderPageLoadFunction holds a ReaderPageScope as its coroutineScope. When it is invoked with the note text and the finish flag, it builds a ReaderPageView$NoteSubmitCoroutine with the text, forceReload, ayahs, onFinish, the page view and that scope. It then hands this to CoroutineLauncher.launch on AppDispatchers.appScope, with a trailing 2 that the old comment calls the launcher's default-argument mask. The scope object does not represent the line that was long-clicked, so the note's style cannot reach that line. Meanwhile the popup side has drifted: ReaderPopupWindow holds a ReaderPageView$Callback called pageCallback, but the handlers read pageListener through differently typed fields such as this$0, readerPageView and owner.

I plan to change the field and constructor parameter to AyahSelectionCallback, and to launch through CoroutineHelpersKt.launchJob with a lambda that calls pageView.submitNote directly and passes the continuation. Calling the view method is better than keeping a standalone coroutine class, because the logic stays with the view and the odd mask argument disappears. I will keep the field name coroutineScope so existing callers still compile, though the name is now misleading. Alongside this, ReaderPopupWindow gets a ReaderPageView.PopupListener pageListener. The share, ask-AI, copy, favorite, note, delete and ayah-index handlers all go through pageListener.pageView, and the popup registers them through the setClickHandler extension. The null-listener and null-annotation paths should still only dismiss the popup. A test should check that submitNote receives the same callback, text, forceReload and onFinish values, and that invoke returns Unit.